On the device-settings page, tapping a row locks all three of the page's lists for a moment so a double tap can't open two dialogs. Nothing currently unlocks them, so the lists stay unresponsive. They should accept taps again once the short lockout has passed.

BleTimeoutTask is a Runnable that switches on an id and casts its target object to whatever that id expects. The existing cases handle things like the measurement donut view, where it invalidates the view. The new row-click handler disables listView, standaloneSettingsListView and deviceSettingsListView on the settings fragment. It then posts a BleTimeoutTask with id 25 and itself as the target, delayed by 500 ms. BleTimeoutTask has no branch that handles that id, so the lists never get re-enabled.

I'll add a default branch that casts the target to ItemClickListener, takes its fragment as the devicesettings SettingsFragment, and re-enables all three lists. I'm using default rather than a dedicated case 25. That means any other unhandled id also lands here and fails on the cast, and I'll note that in a comment. The case before it also needs its own break so it doesn't fall through into this branch. A test should tap a row and check that all three lists are disabled, then enabled again after the posted delay runs.